Local mode's background sync misbehaves in three ways. On Android 8, tapping Start should ask the user to pick the game folder, as it does on newer versions. If the sync service is started twice, it should still send one deck update per change. If the phone destroys the service without the stop action, it must stop polling and stop sending updates. Each of these should be covered by a test.

In MainActivity, getIntentActivity() only runs inside the branch for SDK P and up without access. On Android 8 (SDK 26) the folder picker launcher is probably never registered, so Start cannot ask for the folder. I am moving that registration, and the overlay launcher, out of the mode and SDK checks so both always exist. The sync service probably starts a new polling loop on every onStartCommand. Its stop path is probably the only thing that ends the loop, so an onDestroy from the system leaves it running. I need to check the service code. I want one loop per service that ends on either stop or destroy. Guarding it in onStartCommand and ending it in onDestroy beats stopping only on the stop action. AutoSyncService looks like it has the same problem with its ping, so I am fixing it the same way.

The test for the folder picker extends the existing one. It switches to SDK 26 with runAsSdk, launches again, and checks that Start leads to ACTION_OPEN_DOCUMENT_TREE. The stop test becomes stopOrDestroyEndsTheBackgroundSync. It calls startCommand a second time and still expects one set-current-deck request. It then starts a fresh service and waits for the second request. After destroy() it writes a new PlayState.json, sleeps 2500 ms, and checks the count is still 2.